The item adapters cast every result of getItem(i) to the element type, even though each adapter already declares that type through ItemBindingAdapter's type parameter. These casts add noise to bindItem. The binding code should read cleanly, with no change in behaviour.

In MoreItemAdapter.bindItem I call getItem(i) twice, each time with an explicit (Toltal) cast. One call feeds setToltal and the other feeds a local that builds the image URL. The class extends ItemBindingAdapter<Toltal, …>, so getItem probably already returns Toltal and the casts do nothing. That needs a quick check of ItemBindingAdapter's signature before I drop them. Without the casts, the compiled calls and the runtime behaviour stay the same. The sibling adapters have the same pattern (HistoryItemAdapter, MapItemAdapter, ModAdapter, FavoriteItemAdapter with Favorite, RecentItemAdapter with Recent), so I clean them up together for consistency.

I leave everything else in bindItem alone, including the URL built from baseUrl, type, id and the first image. An item with no images still throws at get(0). That is worth a later look, but it is out of scope here. The (Image) cast on the list element also stays, because I'm not sure getI() is typed.

Since behaviour doesn't change, the project compiling is the main check. A binding test should still show that the same item reaches setToltal and that the URL it builds is unchanged.